Mapping the image gallery of a large ad row special widget does not work with the mappers the app actually wires up. The gallery mapper casts its collaborators to particular classes, and those are not the ones supplied at runtime, so building the gallery model can fail with a ClassCastException. The overlay's tap destination and the tagging result also do not line up with the types the models expect. Gallery images, badges, the last-image overlay and tagging should all map correctly. The widget mapper should accept the gallery and favourite-toggle mappers by the types dependency injection hands out.

Right now ResponseMapper9 stores a CategoryResolver, an ImageMapperImpl, an ImageResolverImpl and an AssetLoader. In the mapping body it casts each one to a specific class and calls into it. Images and the overlay icon go through DefaultCategoryResolver.map, badges through DefaultImageMapper.map, and the overlay tap action through DefaultAssetLoader.mapDestination. Tagging goes through DefaultImageResolver.map and is cast to TaggingData2. The code's own comment says any other implementation fails with a ClassCastException. That is the failure: the objects bound behind these declared types are probably not those default classes. The tagging result is also being forced into TaggingData2, which likely is not what AdImageGalleryModel takes.

I am changing the cast targets to the classes the calls need. Image and icon mapping goes through ColorModelMapper3.transform, badges through ColorModelMapper.map, and the tap action through NavigationDestinationMapper.mapDestination. Tagging goes through ContentDtoMapper.transform and yields a TaggingDataModel. The badge collaborator's field and constructor parameter become the general Mapper type, so the object supplied for badges is no longer held as an ImageMapperImpl. I would rather drop the casts entirely and call through interfaces. But the declared types probably do not expose transform or mapDestination with these signatures, so that is a larger redesign. For now the casts stay, and the comment about that coupling stays true. I still need to check that the DI bindings really supply these classes for each constructor slot.

Other places have to agree with this. The overlay currently gets a Titled destination, but LastImageOverlayModel declares onTapAction as Action?, so that field becomes Titled?. ModuleMapper currently holds the gallery mapper as ResponseMapper9 and the favourite toggle as ModelToEntityMapper. It should hold both by the interface types Koin provides, each with a plain map(Object), which the gallery mapper already fulfils. WidgetModelMapper2 probably needs the same change, and callers of those map methods now get Object back and may need casts.

The null paths must still hold. A missing last image gives a null overlay. A null icon, tap action or tagging gives null for that field. totalImageCount is passed through as it is. A test should build ResponseMapper9 with the implementations DI provides. It should map a gallery with several images and badges, an overlay that has both an icon and a tap action, and tagging data. It should check that no ClassCastException occurs, that the list sizes match, and that the overlay destination and tagging model are filled in. A second case should cover a missing overlay, a missing icon and missing tagging.